DeviceActionLambda and the composable lambda classes near it declare their callbacks and their own lambda shape with project-local interfaces whose names (dn.o_2, dn.k, dn.a_2) are unclear and say nothing about arity. Anyone reading or calling these classes has to guess what a callback takes. Kotlin code and the Compose APIs also expect the standard function types. The goal is for these classes to expose the standard Kotlin zero-, one- and three-argument function types for their callbacks and their own shape. What each kind renders and when its callback fires must stay the same.

Right now DeviceActionLambda implements dn.o_2. It stores its callback as a dn.k, and both constructors take one. Inside the kind-0 body it copies this.callback into a local and keys a remembered DeviceActionCallback on that callback and on the device. The check uses c.h and c.j joined with the bitwise |, so both calls always run. It then casts the remembered object to dn.a_2 and passes it to the clickable modifier. The names say nothing about arity. From how they are used, o_2 is a three-argument lambda, k takes one argument and a_2 takes none. That matches Function3, Function1 and Function0.

I want to switch to the kotlin.jvm.functions types directly. I don't want to rename or wrap the dn interfaces. A wrapper would add an extra layer around every callback and still leave two competing function types in the code. The same swap has to happen in CurtainBalloonContent, ComposeSwitchLambda, WifiPanelContent and the other classes that build or consume these callbacks. If I change only some of them, the types will mismatch wherever one class hands a callback to another. In WifiPanelContent the local that holds qm.w_2.a becomes typed as kotlin.Unit. Whether that assignment type-checks depends on how qm.w_2 relates to kotlin.Unit, so it needs a look.

The risky parts are the casts. The remembered DeviceActionCallback is now cast to Function0, so that class must actually implement Function0, or the cast fails at runtime. I also need to confirm that the overridden method b on these classes matches the method that Function3 declares, so they still compile and are invoked the same way. The kind-taking constructor's doc already warns that it does not check the device type, and that a mismatch only fails when b runs. That stays as it is. I am changing only the types here, not the kind dispatch.

A test should construct DeviceActionLambda for kind 0 with a Function1 and an OgeCommonDeviceModel, then run the body in a composition. It should check that clicking the row passes the device to the callback. It should also check that the remembered handler is reused while the callback and the device stay the same, and is rebuilt when either one changes.